Tapping a photo attached to a product review should open the picture preview at the image that was tapped. Today the code around the review images and picked media goes through the picture library's helpers by unclear short names (z(), u(), G(), F() and the like, plus wrapper classes). It is hard to read and hard to trust. I want the review list, the picked-media grid and the Glide image loader to use the picture library's real, readable API, and I want tests that prove a tapped review image opens the preview at the right position. Picked media should keep showing durations and deleting in place.

Right now ImageAdapter and GoodsCommentsAdapter reach the picture library through short, unclear accessors. z() is the path and u() the mime type. G() and F() pick between g(), f() and z(). The choice of player or preview goes through MediaTypeUtils.c and PictureSelectors.a(...). GlideEngine builds a LocalMedia with a two-argument constructor and does not implement the library's ImageEngine. Yet it is passed to the preview as the image engine. I plan to move everything onto the named API. That means getPath and getMimeType, isCut and isCompressed, getCutPath and getCompressPath, getDuration, and PictureMimeType.isHasVideo, isContent and getMimeType. PictureSelector.create(...) then gets themeStyle, isNotPreviewDownload, imageEngine and openExternalPreview. For that to type-check, GlideEngine has to implement ImageEngine. Each of its loadImage, loadFolderImage and loadGridImage overrides forwards to loadUrlImage. The long-image overload ignores its SubsamplingScaleImageView and callback.

The test file needs two changes. The two-argument LocalMedia constructor no longer fits, so the picked-media test builds entries with a small media() helper that calls setPath and setMimeType. getImageMedia in GlideEngine does the same. The existing assertion that read z() now reads getPath(). The rest of that test stays as it is: durations shown, the delete clicked in place, one entry left, and an item count of 2 with the add tile.

I also add a test for review images. It binds one comment with two image URLs to a GoodsCommentsAdapter and clicks the second tile in the images RecyclerView. It then checks that the next started activity is PictureExternalPreviewActivity with a "position" extra of 1. I probably still need to confirm that the library writes the start index under the key "position", and that the tiles are laid out under Robolectric so getChildAt(1) exists. Video and audio media still go to externalPictureVideo and externalPictureAudio. I leave those branches untested here. Other callers of MediaUtils and PictureSelectors probably need the same rename, so I should search for them.